The rating scale view misbehaves when it is rebound with new state. Once a star image has a click listener, later binds keep the old mode, item and callback, so after the scale switches between scale and single mode, or the rating options change, taps still follow the old setup. Tapping can also stop lighting the other items partway through when one position has no matching scale item. The left and right captions never reappear once a bind has hidden them. Every bind should fully reflect the state it is given, because these views are reused.

Right now `bindImageState` runs only when `imageView.hasOnClickListeners()` is false. A reused image view that already has a listener just reloads `unselectedItemImage`. Its click lambda still holds the `isScaleMode`, `ratingScaleItem` and `onClickedItem` from the first bind, which is what the doc comment on `bindImageState` describes. Any rebind with a different mode or callback is ignored for clicks. The fix is to call `bindImageState` on every bind. I'm not trying to keep the old listener and patch its captured values; reassigning the listener is cheap and clearly correct. I then load the unselected image in every case. `bindImageState` is probably only for listener wiring, and I still need to check that, so loading after it makes sure each bind resets the image. The doc comment also has to change to say the listener is set on every bind.

Inside the click handler, both the scale branch and the single branch loop with `forEachIndexed`. When `state?.scaleItems?.getOrNull(viewIndex)` is null, they `return@setOnClickListener`, which leaves the whole click handler. Every view after the gap is skipped, and so is anything that follows the loop in the listener. `return@forEachIndexed` skips only that index, which is the intended meaning. The single branch has the same pattern and needs the same fix.

The caption code sets `leftText` and `rightText` to GONE when the text pair is null, but the non-null branch only sets the text. A view that was once bound with null stays hidden. I'll set both to VISIBLE in the non-null branch.

Tests should cover several cases. Rebinding a view from single to scale mode should give scale behaviour on tap, and the new `onClickedItem` should receive the callback. A state with fewer `scaleItems` than image views should still update the remaining items. Binding with null captions and then with a pair should show both texts.